Some UI tests press controls by resource ID, such as the share-to-WeChat button, the team ranking entry, and several tabs. These taps can hit things a real user would not see or reach. The tests should press these controls by their visible label, the way a user does, so they check what is actually on screen.

MePageTest taps R.id.tvShareWechat on the collect page and R.id.rtlTeam after opening 我的粉丝. TeamReportTest does the same with R.id.tv3333, R.id.rtlTeam and R.id.rb3. A click by ID proves a view with that ID exists. It does not prove the user can see the entry or what it says. I want each tap to go through the text the user reads: 分享到微信, 排行榜, 未活跃粉丝 and 邀请榜. The harness already supports app.click with a string, and the tests already use it for "出单榜" and "微信".

There is one edge case. After tapping 分享到微信, a bare "微信" could also match the page's own button. The existing step that finds "朋友圈" first still comes before the click on "微信", so that step needs to stay. Each label also has to match only one view on its screen. I should check that 排行榜 is unique on the fan page and that 未活跃粉丝 is unique on the team report. The tests should still end on TeamRankActivity and show the expected names and scores.